Each time the calendar loads a month, it builds a new database helper and opens a new connection. The query cursor is never closed. Paging through months therefore piles up helpers, connections and cursors that stay open. The calendar should reuse one helper across months and release each month's cursor when loading finishes.

Right now the month-loading method in CalendarCustomView sets dbHelper to a new DbHelper(context) on every call, then calls getWritableDatabase and runs FightDatabase.selectByDateRange. Each earlier helper is dropped without being closed. The cursor is also never closed on the normal path, and the catch blocks only log, so an exception leaves it open as well. The fix is to create the helper only when dbHelper is still null. A single helper keeps handing back its one open connection, so reusing it avoids opening a second database per month. I would rather do that than close and recreate the helper on every call. I also add a finally block that closes the cursor if it is non-null. That covers both success and the exception paths.

The other chart activities get the same null-guarded helper. Whatever closes dbHelper for this view probably still needs a look, because it should close the one shared helper. A test should switch between several months and confirm that only one helper is created and that each cursor ends up closed, including when the query throws.